The activities across the app, starting with the hotlink grid screen, extend a base class named BaseActivity3. That name says nothing about what the class is. They should extend a clearly named shared base class instead, so readers can tell what every screen inherits from.

VaniappExtradataActivity, the interstitial-then-grid hotlink screen, imports and extends BaseActivity3. So do the splash, register, room, joining, ringer, advice, details, instant-call and bahart screens. The numeric suffix is unclear and hints at siblings that may not exist, which makes the hierarchy hard to follow. I am renaming the base type to BaseCompatActivity and pointing every subclass at it. I am not keeping the old name as an alias. A subclass shim would add a useless layer, and leaving two names around would invite new screens to pick the wrong one.

In this file the only work is the import and the extends clause. Nothing about the static list, loadApps or the ad-close path changes. The base class must be renamed in the same step, along with every other subclass, manifest or reflective reference, some outside the files I have open. Those still need a search. A build where nothing references BaseActivity3 any more, and where each screen still launches, is the check.